The full-screen media feature test only checks that the image repository is asked for "venue_map.png". It never checks that the loaded image actually appears on screen. A regression where the request goes out but the drawable never reaches the full-screen ImageView would pass unnoticed. The test should prove that the image the repository returns is the one displayed.

Right now the fake ImageRepository records each requested source and returns an empty flow. So the fragment gets no ImageState at all, and the only assertion is that the requested list equals "venue_map.png". That covers the lookup but not the rendering path. To cover rendering, the fake has to emit something concrete. I'll hold one ColorDrawable as a field and have load return flowOf(ImageState.DrawableLoaded(image)), which replaces the emptyFlow import with flowOf.

For the check I want identity, not equality, so assertSame fits. It proves the exact drawable from the repository ends up on the view, with no copy or placeholder in its place. Collection is probably asynchronous after WebViewTestHost.show, so reading the view right away could be flaky. I'll use testing.waitFor to poll the imageFullScreen ImageView's drawable until it is non-null. The lookup uses the null-safe call in case the view isn't there yet. The existing requested assertion stays, so the test still pins the single source request and now also what is displayed.